The parameters of `findGraphicWords` in `YuDianRepository` are named `pattern`, `ciyuBook` and `no`, but they are sent to the server as `bookId`, `graphicId` and `pageSize`. This misleads callers and needs a comment to explain. The parameter names should match what the request actually carries.

Right now `findGraphicWords(String pattern, String ciyuBook, int page, int no)` builds a request map and puts `pattern` under "bookId", `ciyuBook` under "graphicId", `page` under "pageNum" and `no` under "pageSize". A comment is there only to explain that mismatch. The names `pattern` and `ciyuBook` look left over from some other endpoint, probably the word search, and `no` tells you nothing. Anyone reading the signature could pass the wrong values.

I'll rename the parameters to `bookId`, `graphicId` and `pageSize`. I'll keep `page`, because it still goes under "pageNum", and I'll cut the comment down to just that one case. The keys, their order, the userId, token and "en" lang entries, and the service call all stay the same, so the request is identical. Java call sites bind by position, so callers don't need to change, though a quick look at them is worth it to confirm they already pass a book id before a graphic id. No behavior changes, so I don't need a new test. An existing request-map check would still pass as it is.